The pro edit result screen still reaches media scanning through the `MediaScanUtils` wrapper and imports `CoroutinesHelper` from the old `toolkit.android.util.task` package. Both have been relocated in shared code. Update the screen so it builds against the new locations and still registers saved files with the media library.

Right now `ProEditResultActivity` imports `app.filecache.MediaScanUtils` and calls `MediaScanUtils.scanMediaFile(context, file)` once `FileUtils.copyFile` succeeds, so the copied result shows up in the gallery. It also imports `CoroutinesHelper` from `toolkit.android.util.task`. The shared code now exposes `scanMediaFile` as a top-level function in `app.filecache`, and `CoroutinesHelper` lives in `tv.athena.util.coroutines`. This activity has to follow both moves or it will not compile. I'll import `scanMediaFile` directly and call it with the same two arguments, the application context from `RuntimeContext` and `targetFileFile`. I'm not adding a local wrapper, because that would only hide the real location.

Behaviour should not change. The scan still runs only when the copy succeeds, and the arguments are the same. I still need to check that the relocated `CoroutinesHelper` keeps the same API that this file's callers use, and to find any other callers of the old names elsewhere in the project. A quick check after saving is that the exported file appears in the gallery.